The wizard's layout code builds its GridBagConstraints with bare integers for anchor and fill, such as 10, 2, 17, 18 and 0. Anyone changing the intro, wait or done panels has to look up what each number means, and it is easy to mix up the anchor slot and the fill slot or choose the wrong direction. The layout code should spell out its intent so it can be read and edited safely, and the dialogs must look and resize exactly as they do today. Other dialogs and panels with the same pattern should get the same cleanup.

The wizard's setup code builds three cards. The intro panel holds the intro text, or an empty JPanel when getIntroText() is empty, then an optional custom panel, a JSeparator and the button strip. The wait panel holds an icon, a message and a spacer label. The done panel holds an icon, a message scroll pane and the done button. Each is added with the full eleven-argument GridBagConstraints constructor. The anchor and fill arguments are written as raw ints, like 10, 2 for the intro label, 18, 1 for the custom panel, 16, 2 for the button strip and 14, 0 for the done button.

That is the whole problem. The integers are correct, but they cannot be read. Anchor and fill sit next to each other in the argument list, and both are small numbers, so a reader cannot easily tell whether 2 is an anchor or HORIZONTAL. Telling 15 from 16 means recalling the AWT constant table. Anyone adjusting this layout risks a silent misalignment.

I will replace each number with its named constant on GridBagConstraints and keep every other argument as it is: gridx, gridy, spans, weights, Insets and ipadx/ipady. For anchors, 10 is CENTER, 11 is NORTH, 12 is NORTHEAST, 13 is EAST, 14 is SOUTHEAST, 15 is SOUTH, 16 is SOUTHWEST, 17 is WEST and 18 is NORTHWEST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Because the constants have exactly these values, the compiled behaviour does not change.

I am not switching to a no-arg constructor with field assignments, and I am not adding a small builder or factory. Either would be a larger rewrite of each call and would invite accidental changes to weights or insets. Keeping the constructor form keeps the change mechanical and easy to check against the old values. The code already uses JSeparator.HORIZONTAL by name, so this also makes the style consistent. The BorderLayout "Center" string passed to getContentPane() is a different kind of literal, so I will leave it alone.

The main hazard is transposition. Position seven is the anchor and position eight is the fill, and every substitution has to respect that order. I will pay particular attention to the entries that differ only slightly. The separator uses SOUTH and the button strip below it uses SOUTHWEST. The done button is SOUTHEAST with NONE. The message scroll pane is WEST with HORIZONTAL even though both its weights are 1.0, and it must stay HORIZONTAL, not become BOTH. Its ipad of 7, 3 stays, as does the intro label's. Both branches, with and without a custom panel, need the same care, because their gridy values and separator weights differ.

Other layout code in the project uses the same numeric style, including the commit browser, the goto-line dialog, the run-configuration table panel and the no-match search dialog. They should get the same mapping so the codebase reads one way. A useful test builds the wizard through a small concrete subclass. It then reads back each component's constraints from the GridBagLayout with getConstraints and asserts the anchor, fill, weights and insets, once with a custom panel and once without, and once with empty and non-empty intro text. This pins down that the meaning of the layout is unchanged and catches any swapped anchor or fill.